In the shared Dailymotion video detail screen, the three floating action buttons are held in variables named only by their position (first, second, third). Nothing in the code says which one adds to a playlist, which shares and which adds to favourites, so reading or changing the click handlers means checking the layout ids. The buttons should be named after what they do, matching the other video detail screens, with no change in behaviour.

Right now the activity looks up R.id.fab1, fab2 and fab3 into final locals called firstButton, secondButton and thirdButton. It gives each the accent colour from AppConstants.accentColor and attaches a click listener that collapses fabMenu before doing its job. The names say nothing about those jobs. Judging by the sibling Dailymotion activities, fab1 probably offers to add the video to a playlist, fab2 shares the link and fab3 adds to favourites. I'll confirm that against the handler bodies in this file before settling on names.

I'll rename the locals to playlistFab, shareFab and favouriteFab. I'm not renaming the layout ids, because fab1 to fab3 are probably shared by several activities' layouts, and changing them would touch resources for no change in behaviour. Naming by role also matches what I'm doing in DailyVideoDetailNewActivity and DailyVideoDetailActivity. In DailyVideoDetailActivity the old names were actively wrong: fabShare held fab1, the playlist button. The YouTube share screen uses closeFab for fab1, because its handler only collapses the menu, so the name follows what each screen's button actually does.

Each variable is final and is used only in this setup block: the lookup, the colour call and its setOnClickListener. So the rename is local. I still need to check the rest of the method for any later use of the old names, since a missed one would break the build. Behaviour should not change at all. A UI check that tapping each of the three buttons still collapses the menu and triggers the same action as before is enough to pin that down.